Across the fragments, adapters and tests, `findViewById` results are still cast explicitly, even though the current SDK infers the return type from the target. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this fragment, `createContentView` casts the results of `findViewById` for `header_layout` and `bottom_layout` to `RelativeLayout`, and the result for `content_lv` to `PullAndLoadListView`. The header-inflation method does the same `RelativeLayout` cast on `header_layout`. Since `findViewById` is generic and infers its type from the assignment target, each of these casts is redundant. The cleanup should cover the whole codebase, not one file: `LoadableFrg`, `DuoLoadableFrg`, `MineTabFrg`, `SetDlPathFrg`, `VideoDowningFrg`, `DlPathFragment`, `TextListAdapter` and `RightMenuJobsTest`. Similar redundant casts such as `getItem` and `getLatestAlertDialog` go at the same time.

I keep every field and local type exactly as declared, so inference yields the same types and the runtime checks stay as they are. I drop a cast where the target is a typed field or local, or where the call already returns the needed type, as `getItem` does. Where a `findViewById` result is used inline, as in `((TextView) ...).getText()`, the cast is needed and stays. No new test is needed. The existing `RightMenuJobsTest` should still compile and pass with only its redundant casts removed.